The community home fragment refers to its third-party library types through short, unclear names such as azq, bjj, biw, bl, bzc, bwg and bwh. Nobody reading it can tell that these are the immersion status bar helper, the SmartRefresh refresh listener and layout, the support NonNull annotation, the RxJava consumer, or the viewpager banner config and page helper. Sibling screens have the same problem. Please have this fragment use the libraries' real, importable type names so it reads clearly and builds against the published libraries. Its behaviour must not change.

Right now CommunityNewFragment does several things in initViews. It sets up the status bar through azq.a(this) with .c(false), the transparent color and .f(). It attaches a pull-to-refresh listener of type bjj whose a_ method takes a @bl biw argument and calls loadBanners on the CommunityFragmentPresenter. It adds a RecyclerView scroll listener annotated with @bl that hides the top bar when dy is at most zero. It subscribes to CommunityGameItemBean events with an anonymous bzc. When banners load, it builds a bwg config through bwg.a and passes a bwh<CommunityBannerBean> item binder to bannerViewPager. All of that logic is right. The only problem is that the type names say nothing about which library each one belongs to.

I map each short name to its real type: azq to com.gyf.barlibrary.ImmersionBar, bjj to SmartRefresh's OnRefreshListener, biw to its RefreshLayout, bl to android.support.annotation.NonNull, bzc to io.reactivex.functions.Consumer, bwg to com.zhengsr.viewpagerlib.bean.PageBean, and bwh to its PageHelperListener. I add imports for each and change only the type references. The method names stay as they are: a_, a, accept, .c(false), .f(), the PageBean.a builder and so on. Renaming those to the libraries' public method names would be a separate, larger change, and it would have to match whatever the library binaries really expose. Rewriting the listeners as lambdas is also possible, but I keep the anonymous classes so the structure and the raw, untyped Consumer in the EventBus subscription stay exactly as they are. Tightening that generic would touch the cast inside accept, and I don't want that here.

The same mapping applies to the older CommunityFragment, AttentionGameActivity, CommunityMineFragment and AttentionGameFragment. Apart from CommunityFragment, those also use bjh, which maps to OnLoadMoreListener. In files outside the unnamed package, such as AttentionGameActivity, the explicit imports of unnamed.biw, bjj and the rest have to go too. Once every user is converted, the short-named types can probably be removed, but I still need to check for any remaining references across the project first.

There is no runtime edge case as long as the mapping is exact. The main risk is picking the wrong listener, for example swapping OnRefreshListener and OnLoadMoreListener, where the a_ versus a method names are the clue. The check is that the project compiles and that the screen still works the same way: pull-to-refresh reloads the banners, the top bar hides on upward or zero scroll, the favorite sync updates posts, and the banners render with their indicator.